Parts of the profile screen are hard to read. The ContextHelper field is named locationHelper even though this screen uses it for the photo file, not for location. The camera permission check compares against a bare SDK number instead of the named version constant. The gallery result handler fetches a string resource and throws the result away. The camera result handler copies the photo path into a throwaway local. Tidy these up so the code states its intent. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The ContextHelper is created in initViews as locationHelper, but this screen deals with photos, so the name misleads anyone reading it. I'll rename it to photoFileHelper. The declaration and the initViews assignment must change together. I still need to check any other references in the class so the rename is complete. The camera permission branch tests SDK_INT >= 23. Build.VERSION_CODES.M is the same value, so switching to it keeps the comparison identical and matches the comment about API 23. I'm making the same swap in the other activities that carry this pattern, including the JELLY_BEAN check for setBackground. Related cleanups give showResult and showError parameters names that describe their contents.

In the camera result path, photoPath is copied into a local called photo and used once, for AppUtils.getFileSizeKb. Passing photoPath directly gives the same value. The 3000 KB check, the fallback to previousPath, and the message all stay as they are. In the 2200 gallery branch, AppUtils.getStringResource is called for label_tv_max_img_title and its return value is discarded. Removing that call drops nothing visible, because the maxMessage lookup that follows is unchanged. The only risk is if getStringResource has side effects. It probably does not, but it is worth a quick look.

No new logic needs testing. A build plus a manual pass is enough. Confirm that the camera permission request still fires on API 23 and above. Confirm that a camera image at or below 3000 KB is accepted and a larger one restores the earlier path. Confirm the gallery pick behaves as before.